The member checkout screen does not share app state the way the rest of the app does. Its shared holders are loosely typed: the available nodes are a plain Boolean flag, and the selected location is a nullable string. The purchase flow expects the real node list and a location item. So checkout cannot hand the purchase step the node list and locations it needs to refresh after someone becomes a member. Checkout should share the same typed node list, location list and selected location as the locations and offer screens. After a purchase, the connection choices should then be correct everywhere.

Today the checkout lambda holds availableNodes as MutableState<Boolean> and selectedLocation as MutableState<String?>. It has two effects keyed on planId. The first runs once per plan. The second also watches selectedPaymentId and coupon, and each change cancels the run in progress. It builds onEvent inside remember, passing clashRunning but not availableNodes to the event routine. Meanwhile purchaseMembership now takes MutableState<List<VpnNode>>, MutableState<List<LocationItem>>, MutableState<LocationItem> and a plain MutableIntState. The locations and offer lambdas are moving to the same typed holders. Checkout is the piece left on the old types, and that mismatch is the actual need.

I change the two constructor types to List<VpnNode> and LocationItem and import VpnNode. I point the effects at the loading and quoting routines with the account first and the snackbar last, matching the purchase signature order. For events, the remember block should produce the handler itself rather than a lambda wrapping one call. The handler gets availableNodes alongside availableLocations and selectedLocation, so the purchase path can refresh all three. onBack and onTrialStarted go in as fresh lambdas, probably to fit the handler's plain () -> Unit parameters. The remember keys stay onBack, scope, account, context and planId, plus onTrialStarted, so identity behaviour does not change. clashRunning stays in the constructor. Whether checkout still needs it at all is worth a look, since the handler no longer receives it.

Everything that builds this lambda has to pass the new holder types, so the call site that wires these screens needs updating. A test should check three things. First, the first effect runs once per planId. Second, changing payment or coupon restarts the quote. Third, a completed purchase leaves availableNodes, availableLocations and selectedLocation populated with the same instances the locations screen reads.